The binding implementations in the chatroom module look up variable and field ids through `cn.lansarex.chatroommodule.BindingVariables`. They should use the module's standard data-binding id class `BR`, so that ids resolve consistently across every binding class in the module.

Right now `ActivityChatRoomDissolutionBindingImpl` imports `BindingVariables`. In `setVariable` it compares `variableId` against `BindingVariables.dissolutionVm`, and `setVm` passes that same constant to `notifyPropertyChanged`. The sibling binding implementations, such as the radio, normal-new and matching-masquerade fragments and activities and the message-point view, depend on the same class. They need to move together so the module uses one id source. If these classes have different references, a caller that passes a `BR` id could probably get `false` back from `setVariable` when the ids don't match.

My approach is to swap the import and every reference to `BR`, keeping the member names the same (`BR.dissolutionVm`). I'm not renaming variables or reworking `setVariable`, so that behavior stays the same. There is one case to watch. The matching-masquerade binding uses `BindingVariables.all`, and in `BR` that member is `_all`. I still need to check the files not covered here for other members that differ in the same way. A useful test sets `dissolutionVm` with a `BR` id and expects `true`, and also confirms that an unknown id returns `false`.